The phone config detail view, and several sibling composable files in the numbers and credits screens, will not compile. They import helper classes such as ImageKt, BoxKt, ColumnKt, TextKt, CardKt, Updater, AbsoluteAlignment and MathKt, and odd synthetic lambda names, straight from the Compose, WorkManager, okio and kotlin.math packages. Many of these are internal or not reachable from app code. The screens also call helpers that are never imported at all. These files need to build against a single reachable home for those symbols, so the views compile and can be maintained as ordinary source.

Right now this file (PhoneConfigDetailViewLambda13) imports a long list of classes by their library-internal names: androidx.compose.foundation.ImageKt, the layout BoxKt, ColumnKt, RowKt, SizeKt and OffsetKt, material3 CardKt, TextKt, ColorSchemeKt and TypographyKt, runtime Updater, ui AbsoluteAlignment and SemanticsModifierKt. It also pulls in things like kotlin.math.MathKt, androidx.work's `OperationKt$$ExternalSyntheticLambda0` and okio's `FileSystem$$ExternalSyntheticOutline2`. Several of these are file-facade or synthetic classes that Kotlin source cannot reference, or whose members are internal to their modules. On top of that, the body apparently uses SpacedAligned, end, shouldExecute and currentCompositionLocalScope, and none of those is imported. So the file can't resolve its references.

My fix is to point every one of these unresolvable imports at one bridging package, composebridge, and to import the four missing helpers from there too. Types the code uses directly stay on their real packages: Arrangement, LayoutWeightElement, ColorScheme, Typography, Composer, GapComposer, Alignment, Modifier, ComposeUiNode, LayoutNode, SemanticsPropertyReceiver and TextAlign. The zoho voicesdk synthetic lambdas are left as they are. I considered rewriting each call site to idiomatic Compose, for example using Column instead of ColumnKt.Column, but that would touch every body across many files and risk changing behavior. Redirecting imports keeps the bodies untouched. The sibling files in phoneconfig, numbers and credits get the same treatment, so the bridge is shared and not repeated per file. Because some bridged declarations still reach internal Compose members, I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the compiler accepts those accesses.

There are a few edge cases. kotlin.math.max is real public API and stays, and only MathKt moves. Each file has to import only the bridge helpers it actually uses. The credits file, for example, needs end, shouldExecute and currentCompositionLocalScope but not SpacedAligned. The composebridge package itself must declare every one of these names with matching signatures, including the backticked synthetic-lambda names, and I still need to check that it does. One numbers file in this batch gets the redirected imports but no suppress line, so I need to confirm whether it needs one.

Mainly, the test is that the module compiles. Beyond that, a rendering or screenshot check of PhoneConfigDetailViewLambda13 and its siblings should show the same layout, text and images as before. Since the call sites don't change, any difference would point to a bridge declaration that diverges from the library behavior it replaces.